Opening the personal room level page with a requested start page, for example asking for its second page, can crash instead of opening, because the start index is trusted. It should open regardless, land on a page it actually has, and still show the user's current level.

Today the activity calls viewPager.setCurrentItem(currentPage) and then updateBgResource(currentPage, fragmentList) directly, since onPageSelected does not fire when the page is already current. updateBgResource calls get on the fragment list with that index. The createActivity doc admits the index must be valid for the list. When a caller asks for a page the list lacks, probably index 1 with fewer pages built, get throws and the page never opens. The ViewPager already keeps setCurrentItem within its pages, so the cheapest correct fix is to pass viewPager.getCurrentItem() to updateBgResource. The background then follows the page the pager really shows. I prefer this to clamping currentPage by hand, because the pager stays the single source of truth.

The createActivity doc comment needs rewording to match. For the test I log in as a user with level 4, launch the activity with ROOM_LEVEL_FROM set to 1 through Robolectric, wait for room_level_cur_grade to fill, and assert it reads "Lv.4". That shows the page opens and loads the level.